When the like button in CommonLikeView is tapped, it reads the session user through a raw field and starts the like animation through an unclear method `c()`. I want it to use the readable accessors, `getUser()` and `playAnimation()`, so the click path is easier to follow and stays in step with other callers such as MarketClickListener.

Right now the click handler decides if the user is logged in by checking `ObjectUtils.isNotEmpty` on `UserSessionManager.getInstance().user`. Only a non-empty user counts as logged in; a guest is sent to the login screen. When a like is applied, the handler makes `likeAnimation` visible and calls `c()`, a name that says nothing about what it does. The other listeners changing alongside this one, such as MarketClickListener, now read the user through `getUser()`. So this view should do the same, and not keep a second way of reaching the session state. For the animation, `playAnimation()` is the descriptive call on the Lottie view that the detail bottom view also imports. I assume it does what `c()` did, but that still needs a check.

The behaviour should not change. The empty-user check still decides between liking and opening login, and the optimistic count, icon and flag updates stay as they are. The animation view is still made visible just before it plays. Nothing here hides it again, and that stays as it is. I should confirm that `getUser()` returns the same object as the field and has no side effects. A test should pin down that a null or empty user opens login and leaves the like state alone. It should also check that a logged-in user flips the state and starts the animation.